The live-recording data source, which lets the player watch a channel while it is being recorded, is written against a base class and record-service fields whose names are unclear or no longer match the rest of the app. Its callbacks carry single-letter names, so nobody can tell which one opens, reads, reports the URI or signals transfer progress, and it does not line up with the media3 DataSource the player now uses. It should plug into the standard media3 data-source API and read the current recording's state under its present names, with playback behaving exactly as it does now.

Today RecordingDataSource extends x.c_2 and overrides a, g and m. From their bodies, a opens the source, g returns the URI and m reads. The helper calls are q() at the start of open, r(spec) once the file is positioned, o(read) after each positive read, and p() in the finally of close. Those four follow the shape of a transfer-listener lifecycle: initializing, started, bytes transferred, ended. The class also reads RecordService.activeRecording and the path and bytes fields on RecordingInfo. With the player side now on androidx.media3, as ForwardingDataSource's DataSource, DataSpec and TransferListener imports show, the base class and these calls have to match that API. The recording state also has to be read under its current names.

I will extend androidx.media3.datasource.BaseDataSource and rename the overrides to open(DataSpec), getUri() and read(byte[], int, int). I will map q, r, o and p to transferInitializing(spec), transferStarted(spec), bytesTransferred(read) and transferEnded(), keeping each call where the old one was. I could instead implement DataSource directly, as ForwardingDataSource does. But that would mean handling TransferListener registration and the callbacks myself, and BaseDataSource already does that. The helper methods the class already calls are clearly its protected hooks. On the service side, I will switch to RecordService.active and RecordingInfo.filePath and bytesWritten. Those names are probably what RecordService and RecordingInfo expose now, so both need a look to confirm the fields exist with matching types. RecordService.progress and threshold keep their names.

The behaviour stays put. open still throws FileNotFoundException("not recording") when nothing is recording or the active channelKey differs from recordingId. It still polls in 50 ms steps through waitForFile until the file exists. It still estimates bytes per second as zero when there is no recording, when progress is 0, or when fewer than 3000 ms have passed. It clamps eight seconds of data between 1048576 and 41943040 bytes, seeks to max(0, length − window), and returns -1. read still returns 0 for a zero-length request. It loops at end of file, switches to the new filePath only once that file exists, and otherwise waits, throwing if the recording ended. getUri returns RECORDING_URI only while a file is open.

There are two edge cases to watch. transferEnded must still run from close's finally, even when file.close() throws, so listeners see the end. transferStarted must come only after the RandomAccessFile is open and seeked. If open throws earlier, the base class should not record a started transfer. BaseDataSource's constructor probably takes an isNetwork flag. The constructor isn't in the part I'm touching, but it needs checking so a local file source does not claim to be network.

Other files will move with this. ForwardingDataSource already switches its imports to media3. Any factory that builds RecordingDataSource, and any code that casts it to the old base class, probably needs the same treatment. So does everything else that reads RecordService.activeRecording, .path or .bytes.

A test should pin down a few things. With RecordService.active null, open throws FileNotFoundException. With a recording on another channel it throws too. For a file shorter than 1 MiB with zero rate, reading starts at offset 0. For a longer file, it starts at length minus the window. A registered TransferListener should see initializing, started, bytes transferred for each positive read, and ended on close, in that order. getUri should be null before open and after close. When filePath changes and the new file exists, reads should continue from the new file.